The view models keep their observable state in `jo.a_2` holders and read it with unclear calls such as `c()` and `a_2.b(...)`, which makes the code hard to read and maintain. The state should be held in standard RxJava 3 `BehaviorSubject`s with readable accessors, and the observable behaviour should stay the same.

`GarsaNoChosenCountViewModel` holds `teacherList` and `chosenCount` in `jo.a_2`, created either through the generic constructor or through `a_2.b(0)`. `countChosen` reads the current list with `c()` and counts the entries whose `customIsChoose` is set. The names `a_2`, `b` and `c` say nothing about what they do. Judging by how they are used, they are probably a subject that starts from a seed value and a getter for the latest value. That is what RxJava 3's `BehaviorSubject.createDefault` and `.value` provide, so I use those rather than writing another wrapper.

Both construction forms become `createDefault`. Every `c()` read becomes `value`. Callers that subscribe or call `onNext` do not need to change. The same migration has to go through the other view models, including `compositeDisposable.b` becoming `add`, and any subscribers in other files still need a look. A test should check that `countChosen` gives 0 for the default empty list and counts only the chosen teachers after a new list is emitted.